ExtendableSavedState, the saved state that keeps a set of Bundles under String keys next to the superclass state, is built on a base class and a map type whose names give no hint of what they are. Its map accessors read as single letters, such as w, i and m, so anyone reading the parceling code has to guess what each call returns. The class should use the standard AndroidX saved-state base and key/value map, with accessors that say what they do. Parceling behaviour must stay exactly as it is now.

The class extends a_2 and keeps its Bundles in a public field of type h_2<String, Bundle>. writeToParcel takes the entry count from the field w, then fills a key array from i(index) and a value array from m(index). The reading constructor sizes a new h_2 from the stored count and puts the pairs back by index. This code behaves as a saved-state base plus an index-addressable array map, but the names never say so. Neither the base class nor the map type explains itself, and w, i and m read like typos.

The fix is to move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. In writeToParcel, w becomes size(), i becomes keyAt and m becomes valueAt. The no-arg and sized constructors map over directly. I want real library types, not local aliases or wrapper methods, because SimpleArrayMap already has exactly the index-based API the write loop needs. The parcel layout stays the same: the count, then the key array, then the typed Bundle array, read back in that order so keys[i] pairs with states[i]. The CREATOR does not change.

The states field is public and its type is changing, so every caller that touches it, probably through get or put, needs a look to confirm it compiles against SimpleArrayMap. The AndroidX collection and customview artifacts also have to be available as dependencies. A round-trip test should write a state holding several keyed Bundles plus a superstate, read it back, and check that every key maps to the same Bundle contents. It should also cover an empty map, where the size is zero.